Screens that keep settings or records in persistent storage do not open their store through the record-store class's `openRecordStore` entry point. They call misspelled variants such as `apenRecordStore`. Saving and loading preferences should go through the one correctly named method so every screen opens storage the same way.

This class opens its record store in two places. The constructor path reads the first record into `Settings`, and the save path writes `byteOut` back to the store. Both call `lib.RecordStore.apenRecordStore` with the decoded name and the `constants[0]!=0` create flag. Other screens call sibling spellings (`bpen…`, `cpen…`, `dpen…`, `epen…`, `fpen…`). They are probably migrating to a single `openRecordStore`, so the misnamed aliases need to go. I'm renaming both calls here and leaving the arguments, the record index `constants[0]`, and the read/write logic exactly as they are.

Renaming is cleaner than keeping `apenRecordStore` as a forwarding alias. An alias would preserve the scattered naming the other screens are also dropping. Every other caller in the project has to switch as well, including files I haven't reviewed yet. I still need to search the project for any lingering `?penRecordStore` references. A test should check that options saved through this screen reload with the same values from the same store name.